When the registration request returns a response code other than "1" or "-1" with no error list (null or empty), the app crashes with a NullPointerException or an index error. Instead, the user should see the server's response message as a normal registration failure.

In RegisterProcess, any responseCode other than "1" or "-1" falls into a branch that casts result.error to a nullable list. It throws NullPointerException when the list is null and then reads index 0. The comment there even states that a non-null error list is required. So a server reply with some other code and no error details either throws or fails on an empty list, and onRegisterPresenterFail is never called. I'll put a branch before it: when result.error.isNullOrEmpty(), pass result.responseMessage.toString() to onRegisterPresenterFail. That covers null and empty in one check.

This follows the same hardening going into the other process classes, where missing error details fall back to the response message. Using toString() means a null message shows up as "null" rather than throwing. Tests should cover an unexpected code with null and with empty error lists, and check that a list whose first entry is "1001" still sets the session-timeout flag.